The binding for the address-confirm screen uses public field names that don't match the layout: addressCell, selectItem, secondSelectItem, confirmButton and tipsBar. Screen code that expects the layout-based names (addressInfo, businessAddr, residentAddr, confirmBtn, residentAddrTips) does not line up with it. The two address selector rows and the info cell should also be found by the ids the seller layout itself declares. Please rename the fields to the layout-based names and make the nested rows resolve by those ids, so the binding reads like the layout. The screen's behaviour must stay the same.

Right now the binding exposes ten views. Nine of them are non-null public fields, and the root is private. Three fields are nested bindings: one SellerInfoBussinessInfoCellBinding and two SellerInfoBusinessInfoSelectBinding rows. The names are generic (selectItem, secondSelectItem, tipsBar), so the code doesn't say which row is the business address and which is the resident address. In bind(), every lookup goes through ViewIds constants inside a labelled missingId block. Any null result breaks out, and the code then builds an error message from the last assigned id.

The point is to make the public names match the layout's ids. That way screen code reads addressInfo, businessAddr, residentAddr, confirmBtn and residentAddrTips instead of guessing which select row is which. The sibling bindings for saved-reply edit, business-info fragment and account-delete tips are being renamed the same way, so this file should follow the pattern. For the three nested includes I'll look up R.id.address_info, R.id.business_addr and R.id.resident_addr from com.selralin.seller.R instead of the ViewIds constants. Those are the ids the layout declares for the includes, so the binding and the XML visibly agree. I'm leaving content, confirmButton, tipsBar and the other plain views on ViewIds for now. The business-info fragment does the same kind of partial switch, and moving only what the rename needs keeps the risk small. I still need to check that the R ids really resolve to the same views the old constants did.

I thought about keeping the old fields as deprecated aliases. That would double the surface and keep the ambiguity alive, so I'm renaming outright and fixing the callers instead. I'm also keeping the internal local names binding_addressCell, binding_selectItem and binding_secondSelectItem. They never leave bind(), and renaming them adds churn without changing anything a caller can see. Only the lookup locals, their null checks and what they are passed into get the new names.

The main hazard is the constructor. It takes two SellerInfoBusinessInfoSelectBinding arguments and three LinearLayout arguments, so swapping businessAddr and residentAddr, or content and container, would still compile. I'll keep the argument order exactly as it is and rename in place. The comment about the two rows sharing one row binding but binding different ids still holds, so I'll update its names rather than drop it. The failure path stays the same: because id is assigned before each lookup, a missing resident_addr include still reports that resource's name.

Anything that reads the old field names needs updating, probably the address-confirm activity and anything that pokes at the tips bar or confirm button. I'll search the project for addressCell, selectItem, secondSelectItem, confirmButton and tipsBar on this binding type. Some of those are common words, so I'll filter the results by the owning type. The R import also has to resolve in this module, which I'll need to confirm.

A test should inflate the real layout, call bind(), and check that businessAddr.getRoot() and residentAddr.getRoot() carry the business_addr and resident_addr ids and are different views. It should also check that addressInfo wraps the address_info include and that confirmBtn and residentAddrTips are non-null. A second case should remove one include from a test layout and confirm that bind() throws with that resource's name in the message.